Player settings are read through two overlapping config helpers. Some classes go through one, others through the other, and the method names carry unexplained numeric suffixes. This makes it hard to tell which source a given timeout, buffer or feature switch comes from, and the two paths can drift apart. I want every player setting, including the playback timeouts and buffer ranges in the playback-info class, read through the one player config class, using plainly named lookups. Every value and default the player sees today must stay exactly the same.

The playback-info class fetches every tunable through ConfigManager2.getInstance(). It uses getConfigIntValue3 for integers and getConfigValue2 for strings. Meanwhile DnaPlayer and RemoteUpsDataSource already hold a CloudPlayerConfig instance, but call equally suffixed names on it: getConfigValue2, getConfigIntValue3 and isTsProxyEnabledByConfig, next to a plain isTsProxy. VideoKeyProvider reads its key-generation flag through ConfigManager2.getConfigBoolValue. So one setting can be reached through two singletons under four spellings. Nothing in the names says whether they share a backing store.

I am moving all of these reads onto CloudPlayerConfig, with plain names: getConfigValue, getConfigIntValue, getConfigBoolValue and isTsProxy. I could leave ConfigManager2 in place as a thin forwarder. That would still leave two doors to the same data and keep the suffixed names alive, so I am changing the callers directly. In this class every call site keeps its key and default; only the receiver and the method name change. ConfigManager2 may have other callers, and those still need a look before it can go.

The logic around each read has to come through untouched. getM3u8Timeout and getCdnTimeout raise any configured value below the default up to the default. getTsNetworkDetectTimeout replaces only negatives, so zero and small positives pass as configured. getPlayDomainToIp reads a raw key rather than an orange key, with "1" as default, and returns the string unchecked. The four timeout-array getters and getM3u8TotalTimeout return the string as configured. The buffer-high lookup builds a per-definition key from the orange key plus "_vod" or "_live" according to isPlayVod(), and reads it with an empty-string default. The buffer-end-range lookup reads its per-definition key with the real default. That means a missing key there gets split and indexed as if it were configured. It falls back to the global key when nothing usable comes out.

The main risk is semantic rather than syntactic. For the swap to be neutral, the renamed lookups on CloudPlayerConfig must behave like the ConfigManager2 methods they replace. That covers the source they read and the default returned for a missing key. It also covers what getConfigIntValue yields for an unparsable string. An empty-string default may come back as empty or as null, because TextUtils.isEmpty guards the per-definition branches and treats both alike. I need to confirm this in CloudPlayerConfig before relying on it. Likewise isTsProxy must match isTsProxyEnabledByConfig for the same key, default int and flag. DnaPlayer relies on that for the OMX, avformat, low-type-buffer and uri switches, and RemoteUpsDataSource for the local UPS cache.

Beyond this class, the same renames have to land in DnaPlayer, RemoteUpsDataSource and VideoKeyProvider. The imports here switch from ConfigManager2 to CloudPlayerConfig. Once no caller of the old names is left, they can be removed. After that, anything still calling them probably fails to build, which helps surface missed sites.

Tests should check that each getter returns the same results through the new accessor. One: a segment or playlist timeout configured below its default comes back as the default, and a larger value comes back unchanged. Two: the network-detect timeout returns zero as zero and replaces a negative. Three: the play-type "2" or "3" case reads the "_live" key, while "0", "1" and null read "_vod". Four: a missing per-definition buffer-end key falls back to splitting the default. Five: string settings come back verbatim, including a non-"0"/"1" domain-to-IP value.